HostGame exposes its players and connection state through static helpers that take the instance as an argument. That is awkward for callers like the update sender thread and the menu tests. Reading these values should work directly on a HostGame object, like ordinary accessors.

Today UpdateSenderThread.run reads the player array through HostGame.getPlayers(this.owner). It later checks HostGame.getState(this.owner) == 5 to decide whether to start a new thread on the HostGame instance and show the connection screen. Those static wrappers only return instance.players and instance.state, so they carry no logic of their own. I am dropping them in favour of calling getPlayers() and getState() on the owner. That means HostGame needs instance accessors with those names, which I probably have to add or confirm still exist. Other static helpers such as setThread and getThread stay as they are, because they deal with class-level state and not instance fields.

Behaviour should not change. The same array and the same state value are read, and the state-5 branch fires exactly as before. Every caller of the removed static methods has to move over, including GameMenuTest, which asserts the state is 4 after quitting. That test should keep pinning that value through the instance call. I still need to look for any other callers in the project.